Our view binding classes are inconsistent. Each one pulls its root interface and child-lookup helper from a different home-grown package (bindingsupport, viewbinding, app.binding, bindingutil, app.viewbinding), and layout and view IDs come from assorted holders such as app.databinding.Id, Layout2 and AppResources. That makes the bindings hard to maintain and keeps them from working with code that expects the standard AndroidX ViewBinding type. Each binding, starting with the home checkup booking card, should implement the AndroidX ViewBinding contract, use its child lookup, and read IDs from one shared resource-ID source. Inflation and binding behaviour must stay the same.

ViewMainHomeGalriRioBinding implements RootBinding from bindingsupport. It inflates Layout2.view_main_home_checkup_booking unattached and adds the root to the parent by hand when attachToParent is true. In the labelled missingId block it looks up lottieAnimationView, textView11 and tvFindCheckup through ViewBindingUtil.findChildViewById, using IDs from app.databinding.Id. The underlying problem is that every binding file points at its own copy of the root interface and lookup helper, and the ID holders differ too. None of these types is the AndroidX one, so none of these bindings can go where an androidx.viewbinding.ViewBinding is expected.

I could keep one local RootBinding and just unify the package names. That still leaves us outside the library's type, though, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The IDs will come from app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs, the same pair the sibling bindings (CommonNoDataBinding, HomeMenuBinding, ProductDetailShareBannerBinding, ItemChatRecommendInspectionAnswerPadBinding) are switching to. Control flow stays as it is: the first missing child breaks out with id still holding that child's ID, and attachToParent with a null parent still throws from addView. ViewBinding requires getRoot(), which this class probably already provides through RootBinding; I still need to confirm it exists with a compatible signature.

The same swap has to reach every other binding still on the old helpers, and the old packages can go only once nothing imports them. A test should inflate the booking card and check that all three fields are non-null and that the binding is an instance of ViewBinding. It should also bind a root that lacks textView11 and assert that the reported missing ID is textView11's, not one of the later views.